Several expression and table-function classes pass values through single-use temporary variables: a local assigned only to be returned, or copied into another local. This makes the code noisier than it needs to be. Tidy these spots so the code reads directly, with no change in behaviour.

In TableFunction, the single-row evaluate path stores the result of evaluateTableExpression in a local named val and returns it on the next line. The partitioning method reads inputRows.get(0) into vals only to copy it to lastvals. The neighbouring code has the same pattern. T_Rank keeps a comparator result in ret just to test it against zero, and getParamListTypes builds meta just to return it. Divide copies val1 and val2 into v1 and v2. None of these temporaries carries a name that explains anything, so I fold each one into its use.

I am not extracting helpers or reshaping the loops. The aim is purely cosmetic, and anything larger risks changing semantics. Evaluation order must not move. In Divide, the right side must still be evaluated only after the left has been checked for null. The empty-input guard on inputRows.size()>=1 stays as it is. The existing tests for rank and division results should pass unchanged, and that is the check I rely on.